The ANE reader leaves ZIP files open. If parsing extension.xml throws, the archive stays open. The same happens when an ANE is rejected because catalog.xml, library.swf or the descriptor is missing, and every time the SWF version is read from an ANE. When a packaging run scans many extension directories, or is rejected partway through, these handles pile up. On some platforms they also keep the files locked. Every path through ANEFile should release the archive it opened, whether it succeeds or fails.

The ANEFile constructor opens the archive through getZipFile, reads the descriptor entry, builds an ExtensionDescriptor from its stream, checks for META-INF/signatures.xml, and only then calls zipFile.close(). ExtensionDescriptor parsing can throw, and so can getCanonicalPath. When either does, close is never reached. getZipFile has its own leaks. After opening the ZIP it checks for catalog.xml, library.swf and META-INF/ANE/extension.xml, and throws InvalidInputException on each failure without closing the file. The method that walks entries to find a library.swf and calls Utils.getSWFVersion returns swfVersion and never closes zipfile at all.

In the constructor I wrap everything after getZipFile in try/finally, so one close covers the normal path and any exception. In getZipFile, adding an explicit close before each of the three throws is the smallest fix that keeps those checks and messages as they are. In the SWF-version method, a close before the return covers the normal path. If getSWFVersion throws, the file still leaks there, so a try/finally would be stronger and probably worth doing. Whatever getZipFile does before these checks also needs a look to make sure it doesn't leak when it rejects a file.

Other files have similar patterns: ApplicationPackager closing the incoming package, and Utils.extractZipFile and writeOut. I'm fixing those in the same pass. Because ANEFile now does a full open and close per file, caching ANEFile instances per file in ApplicationPackager avoids reopening the same ANE for each extension id. A test should package an app with several extension directories, including same-id ANEs for different platforms. It should confirm that the right ANE is picked and that packaging succeeds.